The generated GraphQL query parser for periodical story discovery casts lists that may hold nulls straight to lists of non-null items, such as List<Item2>, List<Item> and List<Item1>. When the server sends a null element in ComponentsCollection, StoryCollection or PeriodicalInstallmentCollection items, the app later fails on a null. Null entries should be dropped so parsing yields clean non-null lists.

Right now ComponentsCollection's invoke reads items with readList, and each element comes back as nullable. The code asserts the list itself with !!, then does an unchecked cast to List<Item2>. The StoryCollection and PeriodicalInstallmentCollection builders do the same with items!! cast to List<Item> and List<Item1>. Because of JVM generic erasure that cast never checks the elements. A null inside the list gets through and only blows up later, far from the parsing code, when someone reads an element as non-null. The comment above the read even claims the elements are non-null, and that is not guaranteed.

I'll keep the !! so a missing list still throws, as the field is required, and swap each cast for filterNotNull(). That gives a real List of non-null items. I'll also fix the comment. The other option is throwing on a null element, but that would reject whole responses that are otherwise usable. A test should feed a list containing a null element and check that it is left out and the parse does not fail. It should also check that a missing items field still throws.